In the ROM detection code, the two version-source classes used by ConditionProcessor and HuaweiPermissionHelper have names, RomTypeCheck and BrandCheck, that say nothing about which ROM they handle. One serves vivo devices and the other reads EMUI properties. Readers can't tell that from the names, which makes the branch choosing RomVersionProvider.defaultSource hard to follow. The classes should be renamed to match their ROMs, with behavior unchanged.

In ConditionProcessor, the branch that picks RomVersionProvider.defaultSource falls to RomTypeCheck.getInstance() when the manufacturer check leads to the vivo case. Otherwise it lazily builds rom.BrandCheck.instance with double-checked locking and uses that. HuaweiPermissionHelper also reads BrandCheck.instance and then parses ro.build.version.emui. The roles are plain from how the classes are used, so I'm renaming them to VivoRom and EmuiRom. That fits alongside OppoRom and SmartisanRom in the same package. I'm not folding the two classes into one generic source, because each probably overrides version lookup differently.

This is a pure rename. The singleton fields, the getInstance logic and the manufacturer conditions stay as they are. I'll update the import in ConditionProcessor, swapping RomTypeCheck for VivoRom, and every fully qualified rom.BrandCheck reference. HuaweiPermissionHelper's import and local variable need the same treatment. I still need to search the project for any remaining references to either old name, including reflection or ProGuard keep rules. A test should show that the same manufacturer inputs still give the same kind of defaultSource.